TableSettings keeps the id of the player who took the last trick in a field called "mode", and GameScreen feeds it from a field called "roundKey". Neither name says what the value is. The setters also take parameters named z, str, map and list. I want these named for what they hold, so the bot logic and its tests read clearly. Behaviour must stay the same.

Right now TableSettings has a String field named mode. Its own javadoc says it holds GameScreen.roundKey, which is the id of the player who took the last trick. getMode and setMode expose it. GameScreen calls setMode(this.roundKey) and also passes roundKey to round.findPlayer when it works out the next player. The name "mode" points to a game mode, not to a player id, and that misleads anyone reading BotStrategy or its tests. I could just fix the javadoc, but then every call site would still read wrongly. So I'm renaming the field, the getter and the setter to leaderId. GameScreen's roundKey becomes leaderId as well, and the comment now points there. While I'm in the class, the setter parameters get the names of the fields they set.

Every caller of getMode and setMode has to move. That means GameScreen and the table helper in BotStrategyTest, and probably BotStrategy or other code that reads the leader, which I still need to search for. Nothing changes at runtime. The existing BotStrategyTest cases, which pass the leader as "player", should still pass unchanged once they call setLeaderId. They pin down that the bot still answers a lead from the right leader.